When a piece has many pages, syncing it gives little sign of where it stands, and the current tests only use a small library (7 pages in total), so nothing checks how a large piece is fetched. Page images should come down in batches of 20, and the sync progress text should show each batch start for the piece being fetched, such as "(1/1) <piece name> — 1/22 pages" and then "— 21/22 pages". A piece with more than 20 images must still end up complete, and the storage and library counts must stay right when the library grows.

The sync test today checks a library of 7 pages. It expects the main screen to say "(14 new pages)", meaning 7 pages plus their wide images. It expects Prefs.librarySize to report 7, and the settings storage line to read "6 pages" on the device and "7 pages" for the whole library. None of these pieces has more than 20 images, so batching is never tested. I want the fake server's piece 3, voice 31 to have 11 pages. That gives 22 images once the wide images are counted. The fixture data probably needs a look so it serves those extra pages. Then the totals in the existing test change to 17 library pages, "(34 new pages)", and "16 pages" against "17 pages" in the storage text.

For the batching itself, I want progress reported once per batch of 20, not once per image, and the piece to be stored only after all batches arrive. The text is the piece label, then " — ", then the 1-based index of the first image in the batch, then "/" and the total image count, then "pages". That means 22 images give two messages, "1/22" and "21/22", and the second batch holds only 2 images. I still need to check that the sync code really builds the message in that form. I also need to check that it joins the batches into one pages array and does not keep only the last one.

I'll add a test that registers only "piece:3:31" in the Store and hooks a Sync.Listener that records every onProgress text and the onDone result. It then runs Sync.start and waits with App.syncDone. It asserts that both batch messages appear for "(1/1) Der Mond ist aufgegangen — Soprano". It prints the full list if the first assertion fails, which makes a failure easier to read. It also asserts that the stored piece ends up with 11 entries in "pages", so the split into batches loses no page and repeats none.

The count of 22 includes wide images while the stored pages array holds 11. So the progress counts images, not visible pages. The word "pages" in the progress text matches the "new pages" wording already used on the main screen.